HomeSkipUtil.skip is an overloaded name. Topic, activity and book-menu clicks call different overloads that do different things, so the call sites do not say where a tap leads. Each call should name its behaviour, and the routing conditions and results should stay the same.

In HomeTopicView's item click, the code routes through RouterUtil.openRoute whenever getRouteUrl() is non-empty, even if routeParams is empty. Otherwise it calls HomeSkipUtil.skip with the skip type, the topic label string, skipId and skipUrl. HomeActivityView has a stricter rule: it falls back unless both routeUrl and routeParams are non-empty. TxtBookFragment calls a different skip overload that takes a browser URL and a title. Because the overloads differ only by argument list, a reader cannot tell which behaviour a caller gets.

I am renaming and not merging the overloads, because they take different inputs. The five-argument detail form becomes openDetailTarget and the browser/title form becomes openWebOrTarget. The argument order stays as it is, and the topic view's routeUrl-only condition stays as it is. All callers of skip in other files need the new names; I will search the project so none are missed. A test should confirm that an empty routeUrl still reaches the detail target with the topic label, and that a non-empty routeUrl with empty params still goes to openRoute.